The packages screen offers only two tabs: the shop, where a package is added, and the list of my packages. Users cannot reach the custom package builder from here, so a third tab is wanted for building a custom package. Separately, leaving the packages screen should return the user to the main dashboard, but right now it just closes the screen without opening the dashboard.

Packages hosts a ViewPager whose adapter builds PackageAddTab at position 0, passing package_id and getknow, and PackageListTab at position 1. getItem returns null for any other position, and getCount returns 2, so a custom builder fragment has no way to appear. I add a case 2 that returns a new PackageCustomTab and raise getCount to 3. The null fallback is safe only because getCount bounds the pager, so I update the getItem comment to the range 0..2 and the class comment to three tabs. The TabLayout probably needs a third tab item in the layout so that tab clicks and page swipes stay in sync. That needs a look, along with any page titles.

The method that leaves the screen builds an Intent to MainActivity with CLEAR_TOP and NEW_TASK, then calls finish() without ever starting that intent. The user lands on whatever sits beneath, or on nothing. I add startActivity(intent) before finish(). Tests should select the third tab and check that a PackageCustomTab fragment is attached. They should also check that leaving the screen starts MainActivity with those flags and finishes Packages.